The UI listeners navigate through a custom routing wrapper, FragmentRoutes with its controllerOf, back, open and follow calls, rather than the AndroidX Navigation component. The wrapper should be dropped so that screens drive the standard NavController directly. This gives one navigation path that behaves the same everywhere.

Today CancelProcessClickListener checks fragment.isAdded(), cancels the native FFmpeg job with Config.nativeFFmpegCancel(0L), and then calls FragmentRoutes.controllerOf(fragment).back(). The same wrapper is used by every click listener: back() for closing screens, open(id, null, null) for destinations, follow(SimpleAction) or follow(ProcessVideoArgs) for actions. The fix I want is to replace it with NavHostFragment.findNavController(fragment) and the matching NavController call. In this file that means popBackStack() in place of back(). I keep the isAdded() guard and the order "cancel first, then pop" exactly as they are.

I am not adding a new helper. A helper would rebuild the same indirection, and the AndroidX API is already the wrapper's vocabulary under other names. This file only touches back navigation. The sibling listeners need the mapping open→navigate, follow(SimpleAction)→navigate(ActionOnlyNavDirections), and currentDestination().id→getCurrentDestination().getId(). One thing I still need to check is whether popBackStack's boolean result, which is ignored, matches what back() did when the stack was empty. A test should pin down that cancel pops exactly one entry, and that a fragment that is not added neither cancels nor navigates.